In the project overview info screen, the survey (investigation) unit's qualifications field shows the supervisor's qualifications instead of the survey unit's own. Also, a pending subscription in the fragment keeps running after its view is torn down. The fix should show the correct data and stop the leftover work.

The fragment builds its display rows from a dto in a fixed order: build name and head, then survey name, survey qualifications, survey head, survey register, then design. In the survey group, the qualifications slot reads dto.supervisorQualifications, which is probably a copy-paste slip from the supervisor section. The fix is to read dto.surveyQualifications in that slot so the label matches its value. I should confirm the supervisor section still reads supervisorQualifications where it belongs, and that the dto really has a surveyQualifications property.

Separately, the fragment holds mDisposable but never disposes of it when the view goes away. A callback could then touch views like bbs_webview after they are gone. I'm overriding onDestroyView to dispose of it, null it out, and then call super. I'm putting this in onDestroyView rather than onDestroy because the views are tied to the view lifecycle. The safe call covers the case where nothing was ever subscribed. A test should check that the survey qualifications row shows the survey value, and that the subscription is disposed after the view is destroyed.